The fragment that lists apps carries casts that do nothing. `AppListFragment.this` is cast to its own type when it goes to the file-time comparator, and the result of `findViewById` is cast to `RecyclerView`. These add noise and draw lint warnings. Clean them up without changing behaviour.

In the modified-ascending branch of the sort switch, `AppListFragment.this` is cast to `AppListFragment` before it goes to `FileTimeComparator`. A qualified this already has that static type, so the cast is redundant. In `onCreateView`, the view returned by `findViewById` is cast to `RecyclerView` and assigned to `recyclerView`. The cast is probably unneeded because the generic `findViewById` signature lets the compiler infer the target type from the assignment. I need to confirm that the project's compile SDK and support or AndroidX libraries provide that generic signature. If they do not, dropping the cast breaks the build. That is the one real risk here.

The audio adapter's view holder has the same redundant casts on its `findViewById` calls, and I am removing those as well, so the cleanup matches across files. I leave everything else alone: the other sort branches, `setHasFixedSize`, and the view-cache setup. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing sort and listing behaviour are enough to show that nothing regressed.